The SavedVideosUpdater coroutine block for the saved files screen types its continuation as the unclear alias if_.e_2 in its constructor, in the factory a, and in the cast inside d. Other collectors are moving to kotlin.coroutines.Continuation. This class should use the standard continuation type too, so it stays consistent and compiles against the shared coroutine base classes.

Right now SavedVideosUpdater extends h_2 and implements p_2. It passes its continuation to super(2, continuation) and keeps the fragment. In a it builds a fresh instance and stores the event in value. In d it casts the event to UiEvent and the continuation to if_.e_2, then runs h with t_2.a. In the constructor, the return type of a, its parameter, and that cast, the continuation type is spelled if_.e_2. Sibling collectors such as TrendingStateCollector and ListCollector, and the resumeUsingContinuation helper, now take kotlin.coroutines.Continuation. So this class would no longer line up with them.

I'll swap those four spots over to the fully qualified kotlin.coroutines.Continuation. Nothing else changes: the fragment field, the value handoff and the unit return in d stay as they are. I won't add an import; I'll use the qualified name, as the sibling classes do. Whether the override of a still matches what h_2 declares still needs a look. A test should invoke d with a UiEvent and check that it returns the unit value after running the body.